The main screen base view model no longer builds against the reorganised shared code. The coroutine helpers, the performance tracer, the navigation helper, the name badge view model and the event bus all have new locations or new signatures. The main screens should compile again and behave as before. The name badge still opens settings with its shared-element transition. The sidebar still opens history, partners and alarms, and the alarms entry returns to the existing main list. Until the history check finds something, it still registers for history changes and runs a background check.

Today `MainScreenViewModelBase` builds its badge with `Transformations.map` over `ProfileRepositoryOwn().ownProfile()`. It passes `viewModelScope` into `NameBadgeViewModel`. It navigates through `NavigationHelper.navigateToFragment` with `sharedViews`, `cloneOnlyIfFragment` and `useExistingInstance` arguments. It registers for `AlarmHistoryChangedEvent` with a class object and the function reference `::checkHistory`. It sets `loadingState` from the background check through `ObservableBooleanSetOnUiTask`. It imports `PerformanceTracer` from `app.bralatra.db.sqlite`. The other view models being moved in the same sweep now import `db.PerformanceTracer`, the `backgroundJob`/`uiSet` helpers from `app.bralatra.coroutines`, and `ui.ButtonState`. This file has to follow them or it stops compiling.

Most of the work is matching new signatures, not changing logic. I switch to the `map` extension from `androidx.lifecycle`, because it replaces `Transformations.map` directly. I keep the null check so that a missing profile still yields a null badge. The badge constructor now takes a weak reference to the owning view model instead of a scope, plus a boolean and a `BadgeSize`. I pass `WeakReference(this)`, `false` and `BadgeSize.MAIN`. I still need to check in `NameBadgeViewModel` what that boolean controls and confirm that `false` is right for the main screen. The weak reference probably matters because the badge outlives a single binding, so it should not pin the view model.

The navigation helper renames `sharedViews` to `views` and no longer accepts `cloneOnlyIfFragment` or `useExistingInstance`. For history and partners I simply drop those arguments. For alarms, the old call reused an existing instance while cloning only from `R.id.mainListFragment`. The closest form the new signature offers is `popUpToId = R.id.mainListFragment` with `keepState = false`. I want to read the helper to confirm that popping up to the main list really brings back the existing alarms screen, as the doc comment promises. The transition pairs now need a non-null `View`, so `findViewById` results get `!!`. That means a layout missing `mainscreen_button_selector` or `mainscreen_button_namebadge` now throws at the click instead of handing a null to the helper. That is acceptable only if every main screen layout defines both ids, which I still need to check.

The event bus now has a reified `registerToBus<T>` that takes a lambda. I register for `AlarmHistoryChangedEvent` and call `checkHistory()` from the lambda, ignoring the event object, since the check only consults the repositories. I keep the `backgroundJob("bg-MSVMB.startCheckHistory")` start next to the registration. For the background result, `loadingState.uiSet(true)` takes the place of the separate helper class. The comment about setting the observable through a UI task stays true.

I considered keeping thin shims under the old names so this file would not change. The other files in the sweep already call the new helpers directly, though, and a second path would only drift. `PreferenceHelper.hasHistory()` still gates the registration, and `setHasHistory(true)` still comes before the UI update. The try/catch around the check is untouched.

A test should pin down several things. The badge LiveData emits null for a null profile and a badge otherwise. A found history sets `loadingState` to true on the main thread and flips the preference. The sidebar actions call the navigation helper with `historyNavId()`, `partnersNavId()` and `alarmsNavId()`. The alarms action pops up to `R.id.mainListFragment`. Each action carries the selector view paired with "sidebarselector".